In the photo detail screen, the gift, collect and like buttons sometimes act on the wrong photo. The pager prepares the next page ahead of time, so the photo id and the "already collected" and "already liked" states often belong to a neighbouring photo rather than the one on screen. A gift can go to the wrong picture, and a tap can collect instead of uncollect, or the reverse. Each button should act on the photo it sits on, and a photo should remember that it was collected or liked when the user swipes away and comes back.

Today, when a page is bound, the adapter writes three activity-wide fields from that page's bean: picBigId, flag for collecting and flag_vo for liking. The bcollect and bvoteup values set the icons and also set flag and flag_vo to false when the value is "1", so the next tap counts as an undo. The pager binds neighbouring pages ahead of time, so these fields hold whatever page was bound last, and that is not always the page on screen. takeMoneyDialogMeth then sends the wrong picBigId as the gift's objid. The collect and like handlers pick a branch and a toast from a flag that describes another photo. The handlers also never write the new state back to the bean, so a page that is rebound later shows its old icon and starts from its old state.

I still want the bind step to choose the icons from bcollect and bvoteup, but it should stop touching the shared fields. Each click listener already captures position. The present listener can set picBigId from picListBean.get(position) just before it opens the dialog. The collect listener can derive flag from that photo's bcollect, keep its current branches and toasts, and then store the new state back with setBcollect, using "0" when flag ends up true and "1" when it ends up false. The like listener does the same with flag_vo and setBvoteup. I could give each page its own holder fields, but the bean already carries the state, and writing back to it keeps a rebound page correct without any extra bookkeeping. The shared fields stay as they are, because the network callbacks probably read flag and flag_vo to pick the icon.

There are edge cases. Two quick taps on different pages still share flag while a reply is pending, so that code path needs a look. I should also check which id collectNet and voteupNet send, in case they rely on the picBigId that used to be set at bind time. PhotoDetailActivityPersonal has the same structure and needs the same change.

A test should open the screen with two photos that have different bcollect values. It should let the pager bind the second page, then tap collect on the first page and check that the toast matches the first photo's state. It should tap the gift button and confirm the request carries the first photo's id. Finally, it should swipe away and back after collecting and check that the filled icon remains.